On the same-city goods screen, switching between the select, sale and new sort tabs after scrolling through a few pages fetches whatever page the list was on, not the first one. The newly sorted list then starts partway through. The category data is also never loaded when the screen initializes. Changing the sort should always show results from the beginning, and categories should be available on first display.

Right now onCheckedChanged sets `index` for radio_select (1), radio_sale (0) and radio_new (2) and calls getGoodsList() at the current `page`. Load-more increments `page`, so after paging down a sort switch requests a later page of the new ordering. The field's doc comment says `page` is reset on first load, refresh and price-sort change. The plain tab changes simply never reset it. The fix is to set `page = 1` in each of the three checked branches before fetching. I'll widen that comment to say "sort change" in general, and the onCheckedChanged doc now says "from the first page". The price branch stays as it is: checking it only primes its content description to "1" for onViewClicked, which already does its own fetch. Resetting inside getGoodsList itself would break load-more, so the reset belongs at the call sites. Separately, the init path wires the listeners, sets `page = 1` and fetches goods, but it never calls getCategoryData(). I'll call it there. Whether that request duplicates a category fetch made elsewhere still needs a look.

A test should load two pages, switch from sale to new, and assert that the request carries page 1 with index 2. It should also check that the category request fires once on init.